Callers in Java cannot create a fresh CoreSyncGeodatabaseParameters. Its only constructor is protected, so the only way to get an instance is to wrap a native handle that already exists. A public constructor that sets up a new native object is needed so callers can build sync parameters themselves.

Right now CoreSyncGeodatabaseParameters has a protected no-arg constructor that does nothing. The static factory uses it, creates the wrapper and assigns the handle passed in. Outside that path, nothing can produce an instance backed by a new native object. The getters and setters, such as setRollbackOnFailure and the keep-deltas setter, all need a valid handle, so an empty instance would be useless. I'll declare a private static native nativeCreate and replace the protected constructor with a public one that assigns handle = nativeCreate(). The factory still works with the public constructor: it creates the object and then overwrites handle with the wrapped one.

One thing to watch is that the factory path now allocates a native object in the constructor and then throws that handle away when it assigns the wrapped one. That probably leaks the first handle. I need to check whether the factory should avoid calling the allocating constructor. Several other Core wrapper classes get the same constructor pattern, and each needs a matching native implementation on the JNI side. A test should check that new CoreSyncGeodatabaseParameters() returns a nonzero handle, and that setting and then getting rollbackOnFailure gives back the same value.